The identity verification screen is supposed to show a progress bar that fills steadily while verification runs. Right now the timer that drives it is handed a task class with an unclear name, `HCIdentityVerifyActivity$1`, which has no readable definition where maintainers expect it. The animation logic is therefore hard to find and maintain, and may not build. I want a clear, readable progress task that fills the bar in even steps and stops itself at the end.

In `onCreate`, the activity makes a fresh `progressTimer` and schedules a task every 100 ms starting at once. The comment says the task decides when to stop. The task class passed in, `HCIdentityVerifyActivity$1`, has an unclear name, and I can't rely on its logic living anywhere readable. I'll write the task as a private static nested `TimerTask` that holds the activity explicitly. It gets a name that shows up clearly in logs and stack traces. I'm keeping the existing `Timer` rather than switching to a Handler or an animator, because the scheduling call and the `progressTimer` field already assume a `TimerTask`.

`run()` fires on the timer thread, so it only posts work to the UI thread with `runOnUiThread`. All reads and writes of `progress`, `progressTimer` and `binding.progressBar` then happen on the main thread. Each tick checks `progress`. Below 9000, it sets the bar to that value and adds 200. At 9000 or more, it cancels and purges the timer and nulls the field. The bar therefore shows 0 through 8800, and the 46th tick, a bit over 4.5 s in, stops the timer. A tick may already be posted when cancel happens, so the null check on `progressTimer` matters: a late tick just sees the value past the limit and does nothing harmful. I'll log each tick through `Logger2` to help with debugging.

I still need to check whether the timer is cancelled when the activity is destroyed early. The task holds a strong reference to the activity. A test should pin down that the bar receives values in steps of 200 up to 8800, never 9000, and that `progressTimer` ends up null.